The comment loader in ToppostsDetailsActivity builds its query parameters and issues the HTTP request through the single-letter names j, b and a. Several other screens do the same. Nobody can tell from those names what the code does, and it doesn't match screens that already use the readable HTTP client API. The request should be written in the ordinary request-parameters and GET vocabulary of the async HTTP library. The parameters, URL and callback must stay exactly as they are.

Today loadComments() creates a j object and fills it with b(key, value) calls for forumID, threadID, UUID, Phone, Os and CreatTime. It then hands that object, the fixed comment-list URL and a PostDetailsCallback to AsyncHttpClientUtil.getInstance(this).a(...). Nothing in those names says they are request parameters and a GET call. ColumnListActivity already calls client.get(...) on what AsyncHttpClientUtil returns. Other screens use a(...) or request(...) for what is probably the same operation. So I'm moving this screen, along with PhotoDetailActivity, PhotoActivity, ColumnListActivity, StartActivity and ArticleListActivity, onto the library's own names: com.loopj.android.http.RequestParams with add(), and get() on the client.

I'm not adding a local wrapper or alias. That would keep a second vocabulary alive when the library already offers a readable one.

The import of j has to become RequestParams. I also need to check the other users of j, a and request elsewhere in the project, because other files change too. Keys, values, the URL and its query string all stay exactly as they are. The only thing I can't tell from the call site is whether add() and get() behave the same as b() and a().

A test should check that the outgoing request is a GET to the same URL and carries the same six parameters. That includes CreatTime in yyyyMMddHHmmss format. It should also check that the callback still receives the response.